The notes screen defines its own back, search, clear and add icons, plus the notes hint label in the note editor. The notes feature already has shared definitions for these elements. Keeping two copies lets the icons, content descriptions and hint text drift apart between this screen and the rest of the notes feature. I want this screen to show exactly the shared versions, so that a change to any of those elements takes effect everywhere at once. Layout, button behaviour and the settings and notifications icons should stay as they are.

Right now the screen builds these visuals inline. NavigationButton draws Icons.Filled.ArrowBack with the common_back string. TopBarActions draws Icons.Filled.Search with common_search_hint. ClearSearchButton draws Icons.Filled.Clear with a null content description. NotesPage's add button draws Icons.Filled.Add with common_add. NoteEditorSlots.notesLabel is a Text of notes_hint. Each of these has a counterpart that the notes feature in app.notes probably already exposes through NotesComposables as backIcon, searchIcon, clearIcon, addIcon and notesHintText. So there are two sources of truth for the same pieces of UI.

The fix is to keep every IconButton, its onClick and its modifiers exactly as they are, and change only what goes inside them to the shared slot. I'm not moving the buttons themselves into the shared object. The click handlers, and the condition that shows the clear button only when searchText is not empty, belong to this screen. Only the visual content is duplicated.

The shared values are probably exposed in a form that takes the composer and a changed-flags integer. Because of that, I invoke them with currentComposer and 0 rather than calling them like ordinary composable functions. I still need to check their declared types to confirm this, because the invocation has to line up with how they are declared. This also means adding an import of currentComposer from androidx.compose.runtime.

Once nothing in the file uses the Add, ArrowBack, Clear and Search icon imports, they go. Icons, Notifications and Settings stay, because the settings action and, probably, a notification icon still use them directly. Icon and stringResource also stay, since the settings button and the cancel text still use them. The settings icon has no shared counterpart among these slots, so it is left alone.

The main risk is that a shared slot differs from the inline version. The clear icon matters most here. It currently has no content description, and if the shared clearIcon adds one, screen readers will behave differently. I need to look at each shared definition and confirm that its icon and string match the current ones.

A UI test should pin down several things. The back, search, add and clear buttons should each expose the same content descriptions as before, including no description for clear. The clear button should appear only when the search text is not empty. The editor's field label should render the notes hint text.